Several factory cases in SwitchingProvider refer to types and members that no longer match what they actually use. These are the error presenter bound at slot 9, the state runner's completion action, the payment-method and purse-refill argument getters, and the session use case's type. As a result, the component wiring does not line up with the classes it builds or reads. I want each case to use the real types and accessors, so the provider compiles and hands out correctly typed objects. Screens, activities and the purse-refill and payment flows depend on this wiring.

Today case 2 reads appComponent.provider9 and casts the result to error.ErrorPresenter. The binding table for id 9 now describes infra.ContextBinding, the error-message settings that SnackbarPresenter reads, and IndexedProvider's case 9 builds a new infra.ContextBinding. Keeping the ErrorPresenter cast would fail at runtime, or fail to compile once that import goes away. So I cast to ContextBinding and swap the import. I keep the local name errorPresenter and the "errorPresenter" null-check label, because the consumer probably still calls that parameter errorPresenter and the message text should stay as it is.

Case 3 builds a StateRunner and assigns OnCompleteAction.INSTANCE to a field called onCompleteAction. The members StateRunner and OnCompleteAction actually expose are onComplete and unitAction, the shared instance. I point the assignment at those and update the comment so it names the right member. The intent stays the same: the shared action is set after construction, so every runner this case returns carries it.

The two argument cases differ in one way. ChoosePaymentMethodFragmentArgs exposes its args through a(), a name whose purpose is unclear, while PurseRefillFragmentArgs uses getArguments(). Each case calls whatever its own class provides, so I don't force a common getter name. In both cases the put into arguments and the non-null guard stay as they are. The ei.j_2.l("getArgs(...)", args) check keeps its original label text. In the holder-building case, the value that ViewModelComponent.observeSessionUseCase returns is typed as ObserveSessionUseCase rather than PaymentInteractor. That is the type the method returns, and it is what goes into secondaryHolder.

Still to check are the consumers of these values: whatever takes the ContextBinding in case 2, and whatever reads secondaryHolder's value. They need to expect the new types, or a different mismatch just moves further along. The new named ids in IndexedProvider and the named model-provider fields in ViewModelComponent probably need to stay consistent with the providerN fields used here, and that also needs a look. A test should do four things. Resolve case 2 and check that no cast failure occurs with a ContextBinding from provider9. Check that a runner from case 3 has onComplete identical to OnCompleteAction.unitAction. Check that the payment-method and purse-refill cases return exactly the args object that was put under "args". Check that a null args still throws the existing IllegalArgumentException.